The call tests cannot tell voice pricing from video pricing, because the other user's voice fee and video fee are both 30. The audio call screen's per-minute price is never checked. Nothing covers calling a user who has turned on do-not-disturb. That call should be refused with the toast "对方已开启免打扰", and no call screen should open.

The test for text arriving during a call also needs to reflect how the app really delivers those messages: the main screen is running and hands them on to the call screen. Wrong prices or silent calls to unavailable users would mislead paying users.

In the setup, the other user's voiceFee and videoFee are both 30. The audio-call test checks "30" plus gold_second in the fee popup, but it would pass even if the popup read the video fee. So I set voiceFee to 20 and leave videoFee at 30. The popup must then show "20". Once the AudioCallActivity shows the callee's name, tv_price_minute on the call screen must show "20" plus gold_second as well. That ties both places to the voice fee specifically. The video path probably needs the same scrutiny elsewhere, and I'd check that it reads videoFee.

The do-not-disturb case is new. I give ME 100 gold first, so a refusal cannot come from lack of funds; the neighbouring test already covers that with "金币不足，请先充值". I then set the other user's workMode to "0". The test opens the profile, taps tv_audio_call and confirms with tv_call in the popup. It waits for the "对方已开启免打扰" toast and asserts that no activity was started.

The refusal is meant to come from the server. The fake server probably has to learn to look at workMode when a call is placed, and the app has to surface the server's message as a toast. Both still need a look. I leave out the history check that the gold test makes, because I'm not sure what the server records for a refused do-not-disturb call.

For textFromTheOtherSideShowsInTheCall, the call screen probably does not listen to IM messages by itself. The main screen receives new messages and passes them on, so in a real run MainActivity is always underneath the call. I build and set up MainActivity before connectedVideoCall(), instead of making the call screen register its own listener just for the test. That way the test exercises the real delivery route. A comment in the test explains why the main screen is there. The assertion stays the same: one message, "在吗", shows up in the call.